The keyboard's settings screen refers to its base activity, the navigation listener, the ViewModel factory, LiveData, permission helpers and dialog display through short, unclear names. They do not match the public AndroidX and Material APIs. The screen is hard to read and probably does not build against the published libraries. It should use the standard library names so it compiles with the normal dependencies. Its behaviour must stay exactly as it is: the same permission request, the same close-button logic and the same dialog tags.

The activity extends a class called e_2 and implements NavigationView.b. It builds its view model with new e0(this, new e0.a(getApplication())).a(...). It observes LiveData with g(...), reads it with d(), and shows dialogs through E1(s(), tag). For the permission check and request it calls androidx.core.content.a.a and androidx.core.app.a.o. None of these are names I can look up in the AndroidX or Material documentation. I read each one as the obvious public counterpart from its arguments and how it is used. For example, a method taking a lifecycle owner and an observer lambda is observe, and a method taking the fragment manager and a tag is show.

I am mapping each one to the documented API and keeping the call shapes as they are. That means AppCompatActivity, OnNavigationItemSelectedListener with onNavigationItemSelected, and ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions under the same request code 111. It also means ViewModelProvider with AndroidViewModelFactory, observe and getValue, and dialog.show(getSupportFragmentManager(), ...). I could have switched to the default ViewModelProvider(this) constructor. I am keeping the explicit AndroidViewModelFactory so the factory choice matches what the code already picks. HistoryCountViewModel extends a plain ViewModel, and that factory should still build it through its no-argument constructor. I will confirm that on a device rather than assume it.

The view model has to move in step. It currently extends androidx.lifecycle.b0, holds a t<Integer>, and overrides d(). That becomes ViewModel, MutableLiveData and onCleared, with setValue(null) replacing m(null). Otherwise the activity's observe and getValue calls would not line up with the LiveData that getHistoryCount returns. Other parts of the project use the same kind of unclear library names, such as the permission helper object and the color picker listener. I expect to fix those alongside this file, and the remaining call sites of anything renamed still need a look.

The points I must not disturb are the ones the comments describe. The close handler reads the count at click time: a non-null value calls restartApp, and null calls finish. The observer sets the button text to button_title_apply_theme only when the count is non-null. requestAudioPermission returns early when RECORD_AUDIO is already granted. onNavigationItemSelected still returns false. The dialog tag is still the dialog's class name, so existing fragment lookups by tag keep working.

First, the project should build against the standard dependencies. On a device, a test should then pin down a few things. The audio permission prompt appears only when the permission is missing. The close button finishes the screen when no theme is pending, and its label changes and it restarts when one is. The view model survives a configuration change. A settings dialog can be found in the fragment manager under its class name.